The training start click handlers are hard to read and maintain because the Rx chain uses unclear short operator names (p, w, l). The handlers also reach directly into the presenter's compositeDisposable field. I want this listener to read like the other start listeners: standard RxJava operator names, the shared error and success handlers, and disposables added through the presenter's accessor. Behaviour must stay the same.

Right now this listener loads session ids for the normal training descriptor and then applies p with SpellStartSessionIdMapper, w with the presenter's uiScheduler, and l with SpellStartShowProgressConsumer. From the intent of each step, and from the expression strings kept in sibling listeners, these are flatMap, observeOn and doOnSubscribe. I'm spelling them out under those names so the chain says what it does. The subscribeBy call currently routes errors and success to SpellStartSessionErrorHandler and SpellStartSessionAction. I'm switching it to TrainingErrorAction and TrainingSessionAction, probably to line up with the handler naming the other start listeners are moving to. Those classes need to exist with the right constructor, and that still needs a check.

For cleanup I'm still going through ViewHelpers.bindCallback, but I'm passing presenter.getDisposables() in place of the compositeDisposable field. Other listeners inline the add call, and I could do that here too. I'm keeping the helper to keep this step small. The null branch on the descriptor stays as it is and still throws the uninitialized-property exception. A test should check that clicking shows progress on subscribe, that the mapper runs before results are delivered on uiScheduler, and that the disposable lands in the presenter's disposables.